The drama merge lambda is confusing to read. Its list field is called "ids" though it probably holds the drama records that go to mergeFirebase, and it casts the DAO through a comment warning about ClassCastException. It should read plainly, like the episode merge lambda, and behave the same.

Today invoke copies the DAO into a local and casts it to DramaDao. A comment says the cast throws ClassCastException if DramaRecordDaoImpl does not implement DramaDao. It then copies the list held in `ids` and passes both, with the argument cast to Continuation, to DramaDao.DramaDaoHelper.mergeFirebase. The list is probably the drama records being merged, not identifiers, so the name misleads anyone tracing the call. The cast only hides a question the compiler can answer. If DramaRecordDaoImpl implements DramaDao, which still needs a look, passing this.dao directly type-checks and the warning comment goes away.

I'm renaming the field and constructor parameter after the drama list rather than using the generic "records" from EpisodeMergeLambda, because the domain name says more here. The constructor still takes an ArrayList, and nothing else about the call changes. The sibling callables get the same local-variable cleanup. A test should check that invoke hands the same DAO, list and continuation to mergeFirebase and returns its result.